The share sheet class and its click and long-click listeners carry a meaningless "2" suffix, which says nothing about their role and reads like leftover scaffolding. They should get descriptive names so that callers and tests are easier to read and maintain. Sharing behaviour must not change.

AppUtils.showShareDialog builds the share sheet, ShareDialogFragment2, passes it the bundle from createShareBundle, and shows it under the "share_dialog" tag. Its grid wires up ShareItemClickListener2 and ShareItemLongClickListener2, and DynamicLinkCompleteListener holds a reference to the fragment and reads its NO_VALUE constant. The "2" suffix is unclear and gives no hint that this is the content share grid. I'll rename the fragment to ContentShareDialogFragment and the listeners to ContentShareItemClickListener and ContentShareItemLongClickListener. This is a pure rename. I'm not adding a subclass or alias, because that would leave two names for one thing.

Every reference has to move together: the fragment's construction and the Javadoc in showShareDialog, the listener fields and constructors, the dialog type in DynamicLinkCompleteListener, and the casts in EntrySearchFragmentTest, RadioFragmentTest and EntryShareFragmentTest. The "share_dialog" tag and the argument keys stay the same. The existing tests already cover this. They should still find the sheet by that tag under the new type, read shareSubject, and check the grid count and chooser intent.